In the playlist screen and the other content panels, several methods are named for what they do not do. A main-panel check reads like a focus move, the activation hook is named as if it ran on hide, and the shared message bar getter sounds like a range update. Each should be named for its actual behaviour, so callers are easy to read and change safely.

In PlaylistScreen, key and event handling only forwards to currentPage.source while focusPrevious() returns true. From how it is used, that call probably just reports whether this screen is the canvas's main panel. onHide() is what MainCanvas.setMainPanel calls just before onShow(). There it selects button bar index 5 and shows the page label, so it is really an activation hook. updateVisibleRange() returns the single shared MessageBar that is created lazily with size 21. PlaylistScreen uses it to set the default text to the page label. The behaviour is fine, but the names hide it. I am renaming them to say what they do, rather than leaving the old names and adding comments.

This is a pure rename, so behaviour must not change. Every caller and override has to move with it: ContentPanel's getter, fields and related accessors, MainScreen, MainMenu, and MainCanvas's paint, title, hint and panel-top code. The declaration of the main-panel check also needs renaming wherever it lives. A subclass that still overrides the old hook name would compile but silently stop running on activation, so I have to check every panel. A test should confirm that activating the playlist still puts the page label on the message bar. It should also confirm that page-source commands are handled only while the playlist is the main panel.